On the filters screen, the tabbed pager does not reliably come back as it was after the activity is recreated, for example on rotation or after the process is killed. The selected tab and the filter pages inside it should survive recreation without stale or duplicated pages.

FiltersActivity builds its layout in code. Once loading finishes it removes the progress bar and creates a ViewPager with a PagerTabStrip, giving the pager an id from View.generateViewId(). That id is only a counter, so a recreated activity can get a different value. Android saves and restores view state by id. A fragment pager adapter probably also names its page fragments, such as FilterActorsFragment and FilterGenresFragment, using the container id. So after recreation the restored fragments and the saved pager state can fail to match the new pager. That likely loses the current tab or leaves orphaned fragments.

I want an id that stays the same on every run, so I am declaring filters_pager as an id resource and importing the app's R. Keeping the id in a field would not help, because the process can die. The id resource still needs to be declared, and I'll confirm no other view in the layout uses the same id. A test should select a non-first tab, recreate the activity, and check that the same tab is shown with a single instance of each filter fragment.